Picking an unlock duration in the hours/minutes picker misbehaves. The chosen hours and minutes are not read back correctly from the stored "H:MM" value. The picker dialog also stays attached when the activity finishes and hands off to the unlock screen. Choosing a duration should record the right hours and minutes and close cleanly.

In the confirm handler of SelectUnlockHours I build s from hourStr and minuteStr, for example "1:30", and store it under DEVICE_CONTROL_PREHOURS. Then I parse with hourStr.split(":"). The hour label alone probably holds no colon, so time gets one element, the time.length == 2 check fails, and selectedHours stays -1 and selectedMinutes stays 0. The fix is to split s, the combined string that actually has the separator. I am not changing the stored format, so anything that reads the preference later sees the same value.

The handler also calls finish() while pickerDialog is still showing. That probably leaks the dialog window as the activity goes away. Dismissing it just before finish() fixes that. The UnlockActivity start that follows still runs.

A test should pin down that labels "1" and "30" give 1 hour and 30 minutes, and that no dialog is left showing once the activity finishes.